The payment popups, especially the renew-payment bottom sheet, are hard to read and maintain. A private method called like a getter actually sets the countdown deadline. The currently chosen price plan is held in a field whose name says nothing about what it holds. A countdown local has an opaque name, and the coroutine launches use a needless cast to reach the lifecycle scope. The sibling payment popups and the audio crop screen use the same kinds of names. I want clearer names throughout, with comments updated to match and no change in behaviour.

Right now RenewPaymentPop has a private method, getLastTime, that returns nothing. It builds a Calendar set to 23:59:59 today and stores it in endTime. onCreate calls it and then posts the first tick to timeHandle. The handler returns early while endTime is still 0, and the comment there names getLastTime. The name sounds like a query, so a reader expects a value back and misses that it sets the deadline. I'll rename it so it says it initialises the end time. Then I'll fix the handler comment and the call in onCreate.

The field orNull holds the plan that setPlay last applied. It is named after the getOrNull call that fills it, not after what it means. The privacy-text builder reads it to decide whether to put agree_content before "已阅读并同意". During onCreate it is still null, so that prefix only appears once setPlay has run. I'll rename it to describe the selected plan and update the comment that explains this null-at-create timing. The local lastTum in the millisecond formatting gets a name that says it is the sub-second part. The arithmetic, comparisons and appended strings stay as they are, because this change is about names only.

The two lifecycleScope.launch calls currently cast this to LifecycleOwner. The class is a BottomPopupView, and it probably already implements LifecycleOwner, so lifecycleScope should resolve on this without the cast. That is worth confirming when I compile. Once both casts are gone, the LifecycleOwner import is unused and I'll drop it. I'm not moving the requests onto another scope or changing when they start. A rename is the smallest change that makes the intent readable, while restructuring the countdown or the request flow would risk behaviour.

PaymentPop and PaymentPopFS keep their current plan in an orNull field as well, and they have comments that explain its null state in initPrivacyTv and setPlay. For consistency I'll give all three popups the same name, and rewrite each comment so none still refers to the old one. In PaymentPop the RecyclerView local is called rvAdapter even though it is the list view, not the adapter. In PaymentPopFS, onCreateViewHolder assigns a temporary holder only to return it on the next line. AudioCropActivity uses itt as a lambda parameter for the audio file, and calls switchType for what is a play/pause toggle. These get descriptive names in the same pass. Other files may also use these old names, so I'll search the project for leftover references, including in comments.

The edge cases to keep intact are all control flow, and renaming doesn't touch them. The endTime == 0 guard still stops any tick that arrives before the deadline is set. setPlay still returns early with getOrNull when the list is empty or the position is out of range, leaving the button as it is. The agreement text is still cleared before it is rebuilt, so repeated setPlay calls don't stack it. The force-unwraps in PaymentPop and PaymentPopFS are still reached only after the non-null assignment.

Since behaviour should be identical, tests should pin down what users see. Before any plan is applied, the agreement text begins with the fixed phrase and has no plan prefix. After setPlay on a valid position, a non-blank agree_content (or bottom_copy in PaymentPopFS) comes first, followed by a comma. An out-of-range position leaves the pay button text unchanged. The countdown draws nothing until the deadline is set. A build check confirms that lifecycleScope resolves without the cast.